The background update-check class works, but its constructor parameters have terse or vague names: a bare version code, a generic fetch lambda, a time source named after its unit, a handler called only "main", and a callback that doesn't say what changed. Anyone wiring the class up or reading the check flow has to guess what each one means. I'd like the injected dependencies renamed so each says what it is and does, with the file's doc comments kept accurate. Throttling, storage, hinting and threading must behave exactly as they do now.

Today AppUpdateProbe takes currentCode, fetch, nowMs, io, main and onChanged alongside prefs. maybeAutoCheck passes nowMs() and the stored last success into shouldAttemptUpdateCheck. check sets lastAttemptMs from nowMs(), runs fetch on io, stores an Ok value through prefs.setUpdateRemote with another nowMs() reading, clears checking, and posts onChanged on main. shouldHint compares currentCode against the stored remote's versionCode and the skipped code. The logic is fine. The problem is that several names only make sense once you already know the class. "fetch" doesn't say what is fetched, "main" is a Handler that reads like a flag or an entry point, "nowMs" is a time source named after its unit, and "onChanged" doesn't say what changed.

I'm only renaming: currentVersionCode, fetchAppUpdate, clock, mainHandler and onState. I'm leaving prefs and io as they are, because they are already clear. I considered a broader refactor, such as bundling the lambdas into an interface or injecting a clock type, but that changes the construction surface and invites behaviour drift in code that handles threading. Plain renames keep the @Volatile fields, the order of checking = false before the post, and the throttle inputs exactly as they are.

Every use inside the class has to move together. That means the two clock() calls in check, the one in maybeAutoCheck, the fetch and post calls, and shouldHint. The file header comment and the inline comment about clearing checking before the post name the old identifiers, so they must be updated too, or the docs will describe names that no longer exist. Outside the class, whatever constructs AppUpdateProbe still needs a look. If it passes named arguments, each one has to be renamed. If it passes them by position, nothing changes there, since the parameter order stays the same. Any tests that build the probe are in the same situation.

Because behaviour shouldn't move, the tests should pin down the current contract and not the names. With a fake clock and a failing fetchAppUpdate, maybeAutoCheck respects the throttle. A successful fetch stores the release together with the clock's time. onState runs through the injected handler after checking has been cleared, so a check started from onState goes ahead. shouldHint returns false when no release is stored and otherwise follows shouldPromptUpdate with currentVersionCode.